The seat-order and meld-search helpers, and the code around them, use names that mislead readers. The helper that gives the next seat to move sounds like it returns a seat on the current player's team, yet it returns the seat that follows, alternating between the teams. A local holding a table card's rank has a cryptic name. The field that records which team made the last take sounds like a turn counter. I want the names to say what the values and methods mean, with no change in behaviour, so that turn order and scoring are easier to reason about.

In MeldFinder, getCurrentTeamSeat passes the state's currentSeat to getTeamSeat. That method's own doc says it returns the seat that follows the given seat, alternating between the teams. Its comment gives the four-player order as 0, 2, 1, 3 and then back to 0, and it special-cases a playerCount of 2. Nothing in it picks a teammate, so "TeamSeat" misleads. I will rename the pair to getNextSeat and getSeatAfter, which match the javadoc. In generateSequences, the local xRank holds the rank of the table card being considered, both for the plain sum and for the ace-as-11 branch. Calling it cardRank makes the rank arithmetic read clearly. The recursion, the start at i + 1 that keeps table order, and the bounds against targetRank all stay as they are.

I am renaming rather than adding wrappers or deprecated aliases. These are plain static helpers, and keeping the old names would leave the misleading vocabulary in place. So every caller has to move at the same time. GameRules calls getCurrentTeamSeat when it picks the first and current seat after shuffling, and again in updateTurn. Any other callers of either method still need a look. The same cleanup covers names nearby. turnCount in GameRules actually stores the team of the last take, which scoreRound uses to award the leftover table cards, so it becomes lastTakeTeam. The class that declares that field needs the same rename. oldPoints there is simply points. On the client, the MoveHandler field and its getGameState accessor really hold a view controller. endRound just returns the table scene, and the animation calls return delays. Those get names to match, and GameController follows them.

Since nothing should behave differently, tests should pin down the current results. getNextSeat from seat 0 in a four-player game should give 2, and the order should cycle 0, 2, 1, 3. generateSequences should return the same subsets as before, including sums where an ace counts as 11. Scoring should still credit the table cards to the team that made the last take.